The return and exchange order list fragments have to cast each bean they take from the adapter's list, because the list they get back is not typed. I want that list access typed, so the casts go away and a wrong bean type is caught when the code is built.

In `ExchangeReturnOrderListFragment`, the click path checks that `mReturnGoodsOrderListAdapter` and its `getList()` are non-null and the list has more than zero entries. It then casts `getList().get(position)` to `ExchangeReturnOrderListOrderBean` before reading `getGoodsMobileList()`. `ReturnBackOrderListFragment` does the same with `ReturnOrderListOrderBean`. The casts are needed only because `getList()` probably returns a raw or loosely typed list. Each cast could fail at runtime instead of when the code is built.

I could leave the casts or silence the warnings, but that keeps the weak typing. Instead, the adapters probably take the bean type as a generic parameter, so `getList()` returns a list of that type. That means changing the adapter classes and the places that create them. Then I drop the cast in both fragments and keep the null and size guards exactly as they are. The build itself checks the types. A test should confirm that clicking an item still gives the bean at that position and that its goods list is read as before.